On the weapons tab of the trophies screen, the explanation for a selected row reports the wrong weapon's name and counts. The row's position in the list does not match the weapon's type number. Each row's explanation should describe the weapon listed in that row.

In case 2 of the explanation builder, the text comes from PlayerProgress.getKillsByType, getHitsByType, getSpecialByType and WeaponData.getWeaponName. Each is called with selectedIndex + 1, which assumes the weapon rows are simply type 1, 2, 3 and so on in order. The weapons tab does not list them that way. The row order lives in weaponIds, so the row index has to be turned into a type through weaponIds[selectedIndex] before any lookup. I use that one mapping for all four calls, so the name and the counts always describe the same weapon. Fixing only the name would leave the numbers belonging to another weapon.

Whatever builds weaponIds for the tab probably needs a look, to confirm that it has one entry per visible row, or the index could go out of range. A test should go to the weapons tab, wrap round to the last row and check that the explanation contains that row's weapon name, which is WeaponData.getWeaponName(34) in the trophies test.